When a player's entry-bonus streak reaches a day count past the calendar's last cell, for example a 26th login in one month against 25 cells, the bonus window still tries to show a reward for that day. No reward exists for it, so the draw reads past the end of the reward table. In that case the window should open normally and show no reward, and the ticket count should stay the same.

The drawing code takes cur_days from GetDays() and indexes compensation at cur_days * 2 and cur_days * 2 + 1. It uses those entries for Applet.DrawCompensationIcon and for Applet.tempCompensation.ToString, which feeds DrawShadowString, and the dark description strip drawn with Graph.FillRect_Ex sits in the same block. Nothing limits cur_days. Once the streak goes beyond MAX_DAYS - 1, the index runs off the table. It probably throws or reads garbage, depending on how compensation is sized. I will wrap the icon, the strip and the text in a single check that cur_days lies in 0..MAX_DAYS-1, so the window draws without a reward when the day is out of range. I could clamp to the last cell instead, but that would show a reward that is never granted, so I skip the draw. The granting path is not in this block. Whether it also guards the index still needs a look.

The test should put the saved state one day before a new day, with days at MAX_DAYS - 1. It then reboots, opens the window, lets frames run and presses the close key. After that it checks that GetDays() equals MAX_DAYS and that the ticket count has not changed.